The favourite button on the doctor reservation screen works correctly, but the code names misdescribe it. The click listener's comment says it loads an order list or doctor messages, and the methods it calls carry matching names. Code and documentation should say that the button adds or removes the doctor from favourites.

ReserveClickListener sends users who are not logged in to the login screen. For a logged-in user it calls reserveUi.loadOrderList() when collected is false and loadDoctorMessages() otherwise. Those methods actually call Doctor.addFavorite and Doctor.deleteFavorite, as their own comments say. The class comment repeats the wrong names, and loadDoctorDetail really fetches visits through Visit.fetchVisits. Behaviour is correct. The names are misleading, so I want to rename them rather than add wrapper methods, which would leave the bad names in place.

I will rename the three methods in DocReservertionUi to addFavorite, removeFavorite and loadVisits. I will update the onCreate call to loadVisits, the two calls in the listener, and the listener's class comment. I still need to search the project for other callers of the old names, since any I miss will break the build. Nothing changes at runtime. A test should check that a logged-in click with collected false goes through the add-favourite path, and with collected true through the remove path.